The menu plan id (RestaurantFoodMenuPlanID) on a food reservation is read and written through accessors called "minute", even though it is not a time. This misleads anyone reading the database, sorting or JSON code. Callers should use an accessor named for the plan id.

FoodReserve stores a `planId` field. Its getter, though, is `getMinute()`, and there are two setters, `setMinute` and `setPlanId`, that do the same thing. The database helper loads cursor column 1 through `setMinute` and saves the `foodPlanId` column from `getMinute()`. The JSON serializer, the list sorter and the swipe handler in OtoReserveFragment do the same. `TimeSlot` is probably a subtype of FoodReserve and inherits these accessors, but I should confirm that. The name comes from time-slot vocabulary and hides what the value is.

I could have kept `getMinute` as a deprecated alias. Instead I rename the getter to `getPlanId` and delete `setMinute`. Then the compiler flags every stale caller, and there is no second path to the same field. In this file only the load and save sites change. Column order and column names stay the same, so stored data is unaffected. I still need to search the whole project for any other use of `getMinute` or `setMinute`. A test should check that a plan id survives a save/load round trip through `foodPlanId` and comes out as `RestaurantFoodMenuPlanID` in the JSON.